When exporting a class's student list as an Excel file, the class detail screen logs the file name and any name-decoding failure through a helper whose name is unclear. These calls should use the project's readable logging library so the code is understandable and the messages show up reliably.

In the export download path of GeneralGroupClassDetailFrag, the file name from the response is URL-decoded. If that fails, the code logs "解码失败：$name" via h.o.a.j.g and builds a fallback name from mclass?.name, the current date and ".xlsx". It then logs the final name via h.o.a.j.c before writing the response body to a cache file. What h.o.a.j is, and which log level g and c stand for, is unclear from the code. I'm replacing them with com.orhanobut.logger.Logger: Logger.i for the decode failure and Logger.d for the chosen file name. That mapping of levels is my best reading of intent. Using the fully qualified name keeps this edit from touching the imports.

The decoding, fallback naming and file writing logic stays exactly as it is. Only the logging calls change. Other places probably still call h.o.a.j and need the same treatment. I also need to confirm that the Logger dependency is on the classpath and that Logger is initialised at startup. A check should confirm that both messages appear at the expected levels and that a failed decode still falls back and writes the file.